The fragment that lists servers and checks whether each one is reachable has the generic name ListFragment, which says nothing about what it shows. It should be renamed after its purpose, with every activity and test that uses it updated, so the code is easier to read.

ListFragment builds the server list. On a background thread it checks each server with AppHelper.isUrlValid, sending links that contain "drive.google" through the Drive path. It adds an OriginInfo for each server and refreshes the adapter after each one. Both CheckServerActivity and DiagnosticActivity return it from createFragment. "ListFragment" reads like a base class, though, so I am naming it ServerListFragment. While I am in the loop, I am renaming the vague item to server and the misspelled responce to available, since that value is a reachability result. I am not adding a typealias for the old name, because nothing outside the project should depend on it.

Every reference has to move: the class declaration, both activities' createFragment, DiagnosticActivity's import, and the SettingsTest import. The test also finds the fragment with fragments.single { it is ListFragment } before detaching and reattaching it, so that type check must name the new class. Otherwise it fails to compile, or single matches nothing. That test is the pin: four rows, exactly one fragment of the new type, and detach and attach still working.